CT_RowContent rejects every member. Its isValidateMember method returns false even for rows, custom XML rows, SDT rows, bookmarks, markup ranges and track-change elements, so valid row content cannot be added or validated. It should accept instances of those types and their subclasses, and keep rejecting everything else.

Right now isValidateMember takes member.getClass() into memberClass and then asks CT_Row.class.isInstance(memberClass) and the same for the other types. isInstance checks whether its argument, here a java.lang.Class object, is an instance of CT_Row. A Class object never is, so every check fails and the method always returns false. What the code means to ask is whether the member's class is CT_Row or a subclass of it, and that is CT_Row.class.isAssignableFrom(memberClass). I'll switch all eight checks to that and leave the order and the final return false alone.

The other fix the code suggests is to pass member itself to isInstance and drop the unchecked cast. That works too, but since memberClass is already computed, isAssignableFrom is the smaller edit and keeps the structure the same. Subclasses still count: a subclass of CT_Markup or CT_MarkupRange passes, which probably matches how these element types are meant to relate. Other classes with the same isInstance-on-Class mistake probably exist and should be checked. A test should confirm that a CT_Row and a CT_Bookmark are accepted, and that an unrelated OfficeElement subclass is rejected.